MultipleLotteryResultFragment needs to bind its inflated layout (fragment_multiple_lottery_result) so that it can reach the composeView and set the lottery result UI. The binding type it relies on has no static bind entry point today, so the fragment cannot get a binding from an existing view.

ComposeViewBinding is an abstract ViewDataBinding. Going by its name and the fragment's use of composeView, it probably wraps a single ComposeView. Right now it only implements onFieldChange, which delegates to r, and it offers no way to get a binding from a view that is already inflated. The fragment calls FragmentMultipleLotteryResultBinding.bind(view) in onViewCreated. I am turning that name into a typealias for ComposeViewBinding, so the call resolves to a static bind(View) on this class, and that method does not exist yet.

I will add a static bind that defers to DataBindingUtil.bind(view). That way the module's DataBinderMapperImpl picks the concrete subclass, which its comment says is ComposeViewBinding2, and I avoid hand-constructing a binding with a DataBindingComponent. I still need to confirm that the mapper registers this layout. If it does not, DataBindingUtil.bind throws an IllegalArgumentException and the apply block never runs. A test should inflate the layout, call bind, and check that a non-null binding comes back with a usable composeView.